Setting a VPN model through `setVpnModel` applies the model's protocol type twice, because the property already does this on assignment. Every way of setting the model should sync the protocol type exactly once, with the rule explained in one place.

The `vpnModel` property setter in `VpnManager` stores the model and then, if `model?.protocolType` is non-null, calls `setProtocolType`. `setVpnModel` assigns through that same setter and then repeats the check through `vpnModel!!.protocolType?.let { setProtocolType(it) }`. So that path calls `setProtocolType` twice with the same value. Any work `setProtocolType` does probably runs twice as well. The comment explaining the rule sits in `setVpnModel`, where it only covers that one entry point: keep the previous value, initially "4", when the protocol type is null.

The property setter is the spot every assignment passes through, whether it comes from `setVpnModel` or from the `@JvmName("vpnModel")` accessor. So I keep the sync there, move the comment beside it, and reduce `setVpnModel` to a plain assignment. The `!!` goes away too. Callers see no change.

A test should check three cases, through both entry points:
- A model with a non-null protocol type updates `protocolType` once.
- A model with a null protocol type leaves the previous value in place.
- Assigning null leaves the previous value in place.